The save, load and drawing code in this screen class is hard to read because of its naming. Caught exceptions are called E and E2. The divider-drawing method takes coordinates named xxxx, yyyy and xx. The loops in the slot loader use counters named i2, t2 and i3. Please rename these to names that say what they hold, so the persistence and divider code can be followed and reviewed without guessing. This is purely a readability change. Save, load and drawing behaviour, and every public signature's types, must stay exactly as they are.

Today `save`, `load`, `saveSlot` and `loadSlot` all wrap their RecordStore work in try/catch blocks. The exception variables in those blocks are named `E` and `E2`. Capitalised names look like types, and the `2` suffix says nothing about how the two blocks differ. None of the handlers read the variable; every one is an empty body. `drawDivider(Graphics g, int xxxx, int yyyy, int xx)` draws two horizontal lines. They run from the first int to the third int, at heights worked out from the second int plus half the font height, offset by `scroll`. In `loadSlot`, the counters are `i2` for the quests loop, `t2` for the grid slots loop, and `i3`. The `i3` counter is reused for three loops: inventory entries, item records and options.

The cause is only naming. Nothing suggests a logic fault, so I plan to change identifiers and nothing else. For the exceptions I'll use the ordinary `e` everywhere. Nested blocks are the one case to check. In `load` and `loadSlot`, an inner try sits inside the outer try body, and its catch is already closed before the outer catch opens. That means two `e` parameters never share a scope, and Java accepts the reuse. The catch in `saveSlot` that wraps `deleteRecordStore` works the same way: it is nested and closed before the outer handler.

For `drawDivider`, the usage settles the meaning. The first and third ints are the x ends of each line, and the second int is a y base. So I'll name them `left`, `top` and `right`. The local `y` stays as it is, computed from `top`. Only parameter names change, so the signature's types and order are unchanged, and callers in this class or elsewhere need no edits. Java call sites don't depend on parameter names.

For the counters I'll use `quest` for the quests loop and `slot` for the grid slots loop. I considered one fresh name for each of the three later loops. The code already shares a single counter declared before the first of them and reset to 0 before each later loop. Keeping that one variable, renamed `index`, keeps the structure the same and avoids adding declarations. I'll keep the declare-then-`for(;...)` form for the same reason. I need to make sure `slot` doesn't clash with anything declared in `loadSlot`. The method parameter is `slotNum`, so it should be fine, but I'll check the parts of the method I'm not editing. `quest` and `index` also need a quick check for collisions.

The odd behaviours the existing comments describe stay as they are. `in.read` results are not checked, only the first record is used, and a load with zero grid slots ends in an exception and returns false. The exception handlers stay empty as well. Changing any of this is outside a rename. The literal colour and the `lineHeight / 2 ± scroll` arithmetic also stay exactly as written.

No other file needs to change, since every renamed identifier is a local or a parameter. As for testing, there's nothing new to pin down beyond the current behaviour. A round-trip check that `saveSlot` followed by `loadSlot` restores quests, grid slots, inventory entries, item records and options would confirm the counters still index the right arrays. A check that `save` then `load` restores `optionValues[0]` and `sharedData` covers the other pair. For the divider, a quick visual check at `scroll` of 0 and above confirms the two lines still move toward each other. A clean compile is the main guard against a missed occurrence.